In the UserInfo fragment, the field holding the days-remaining TextView is misspelled as days_remingl. Its name no longer matches the layout id days_reming or the Config.days_reming value it shows. Renaming it to match would make the code easier to read and search, and behaviour must stay exactly the same.

Right now onCreateView inflates user_info and looks up three TextViews. The one bound to R.id.days_reming is stored in a field called days_remingl, with a stray trailing "l". It gets Config.days_reming + "" as its text. Appending "" turns the int into a string, so setText does not treat it as a resource id. Nothing is broken at runtime. The stray letter just breaks the naming pattern the other fields follow: each field shares its name with its view id, like serial and password. It still turns up when grepping for days_reming, since days_reming is a prefix of days_remingl.

I'm renaming the field to days_reming and updating the findViewById assignment and the setText call. I'm keeping the string concatenation, since it is what stops the int from being read as a resource id. I'm also keeping the existing behaviour that the values are copied in only once, so later changes to Config or to stored data still do not refresh these views. The field has package-private access, so other classes in the package might refer to it, and I still need to check them. I'd rather not fix the wider "reming" spelling here, because that spelling runs through the layout id and Config. A quick check that the fragment still shows the remaining days as text would cover the rename.